When the device is online, the "something went wrong" start-up screen offers a way to log out, and the test only clicks that action. It does not check what the two buttons say. The test should confirm that one button is labelled "Log out" and the other "Exit", so users can tell which one signs them out and which one closes the app.

The start-up test gets to the error screen while online and checks the message text with the `text` helper, which reads a `TextView` by id. It then clicks `R.id.task_button` and waits for `LoginFragment`. Nothing checks how the buttons are labelled. I want one assertion that `R.id.task_button` reads "Log out" and `R.id.exit` reads "Exit", in that order, so the test fails if the labels get swapped or renamed.

The `text` helper casts the found view straight to `TextView`. These buttons are probably composite views, with the label held in a child. So I'm adding a `label` helper that uses the existing `all` traversal on the found view, keeps only `TextView`s and takes the first one's text. That still works if the id points at a plain `TextView`, assuming `all` includes the root view, which I still need to confirm. Only the test file changes.